The member profile fragment no longer compiles against the current header widgets. The photo slider, ref list, similarities, deal breakers, last connection and thematic announce views no longer take their state through a shared `bind(...)` call. Each widget now has its own entry point. The Spotify container is also no longer a typed field on the header binding. Please update the fragment to use each widget's current API and to reach the Spotify container through whatever access the header layout now offers. Every header section must keep rendering its view state exactly as it does today.

Today the fragment pushes state into each header widget with a uniform `bind(...)` on `headerBinding`. That covers the photo slider in `bindPhotoSlider`, the ref list in `bindRefList`, similarities in `bindSimilarities`, and the deal breakers, last connection and thematic announce widgets in the main binding path. The widgets have since moved to their own entry points: `setProfilePictures` for the slider, `setViewState` for the ref list, `render` for similarities, last connection and thematic announce, and `renderState` for deal breakers. Because `bind` is gone from them, the fragment breaks. `fullDescription` still goes through `bind(viewData.descriptionViewState)`, and I keep it as it is. I should still confirm that its widget kept that method.

The fix is a straight rename at each call site, with the same arguments as before. The ordering also stays: in `bindSimilarities` the state is rendered before `setSimilaritiesListener`, and in `bindRefList` the interaction listener is set before the state. I am not adding a local adapter that brings `bind` back, because that would hide the widgets' real API behind a second name. The Spotify branch is the other change. `spotifyContainer` is no longer generated as a field on the header binding, probably because that view is now inflated or included in a way view binding doesn't type. So I look it up through `headerBinding.root.findViewById<View>(MemberViewIds.spotifyContainer)` and set it to `View.GONE`. The lookup assumes the id stays under the header root. If it doesn't, `findViewById` returns null and the code crashes on the visibility write, so I need to check where the layout places that id.

A test should bind a profile with no Spotify track and no Spotify fragment already added, and assert the container is gone. It should also confirm that each header widget receives its matching slice of `MemberViewData`: pictures, ref list state, similarities, deal breakers, last connection and thematic announces.